The shared helper that captures a RecyclerView's scroll state before its items are replaced has an opaque name, a_2.e. Many screens call it, and readers can't tell what it does without opening it. It should have a descriptive, self-explanatory name, and every call site should keep working the same way.

In TagsListActivity.updateTagList, the code calls a_2.e(binding.rvUserList) to get a Parcelable, replaces the items through tagsAdapter.setItems, and then restores that state through the layout manager so that adding a page doesn't jump to the top. The pattern is sound, but the name a_2.e tells a reader nothing. Every caller needs a comment to explain it, and the same pattern appears in many dialogs, observers, activities and fragments. I'll rename the class to ScreenHelpers and the method to saveScrollState. Wrapping the old name would leave two names for one thing, so I'd rather rename it outright. This is a pure rename, so the call order of save, update and restore stays the same everywhere.

Every caller has to change along with the helper. That includes the fully qualified app.util.a_2.e uses and the import here. I should still search the whole project for any leftover a_2 reference. The build failing on an unresolved symbol is the real check here. A test could pin down that saveScrollState returns the layout manager's saved state, so that restoring it keeps the list at its position after the items are replaced.